The PreviewTest case for a user-paused preview also demands that the preview stay paused after the screen is stopped, restarted and resumed. That is not a guarantee we want to pin down. The test should check only that closing the screen frees the paused preview's player.

The test opens the "birthday" preview and advances the clock two seconds. It touches the Lottie view to pause and keeps a reference to `activity.mediaPlayer`. It then runs the controller through pause, stop, restart and resume and asserts that this player is not playing. Only after that does it destroy the activity and check that the player reached `ShadowMediaPlayer.State.END`. The return step asserts something about paused state after an activity restart. That state is probably decided by the activity's lifecycle callbacks, which may re-create or restart playback. The assertion also assumes the captured `player` is still the one in use after returning, and I need to confirm that in the activity code. The test's own name and doc comment present pause-on-return as a promise, yet it is not behavior we mean to guarantee.

I'm keeping the part that matters: a paused preview's player is released on destroy. I'll drop the restart/resume cycle and its `assertFalse(player.isPlaying())` rather than loosen it. The test then goes straight from the pause to pause, stop and destroy, and checks the END state on the captured player. The method name and doc comment change to describe only that. No production code changes. The earlier test asserting `isPlaying()` stays as it is.